Saving a project has three faults. If two saves start at nearly the same moment, both can run at once. A save that gets refused because another is running still makes a backup. An untitled project can end up with its .atpj and .ass files under different timestamps when the clock ticks between the two names. And when saving a new project fails, the user is usually told the location is read-only, even when the folder is writable. Only one save should ever run. Untitled files should share one name. The failure message should give the right reason.

Right now `run()` reads the static `running` flag and returns if it is set. Otherwise it calls `AutoBackupThread.backupNow()` and only then sets `running = true`. The flag is a plain static boolean, so two threads can both see it as false and both go on to save. The backup also comes before the flag is set, so the order of those steps is wrong too. I'll make the flag `volatile` and put the check, the backup and the set together in one `synchronized (ProjectSaveThread.class)` block. Of two threads starting together, only one gets through, and a refused call returns before it backs anything up. The backup now runs while the lock is held, so a second caller waits for it and then sees the flag set. The flag is presumably cleared again later in the method, and I should confirm that still happens on every exit path.

For untitled projects, `FileSystemUtils.getTimestamp()` is called once for the .atpj name and again for the .ass name, so the two names can differ. Instead I'll build the .ass file with `FileSystemUtils.withSuffix(project.getAbsolutePath(), ".ass")`, the same helper the media-based branch already uses. The timestamp then comes from one call. I still need to check that `withSuffix` replaces the .atpj extension rather than appending to it.

In the failure path, `!project.canWrite()` is true whenever the project file does not exist yet. That means any failed first save is reported as read-only. I'll only count the file as read-only when it exists, and keep the parent-folder check.

Tests should cover three things. Two concurrent starts should give exactly one save and one backup. Untitled saves should produce files with the same stem. A failed save of a new file into a writable folder should show the generic error, not the read-only message.